The quiz stage ad test mixes banner checks with interstitial checks and reads the activity's ad field directly. Narrow it to the interstitial: shown exactly once when loaded online, never created offline, read only through the activity's accessor. Banner behaviour should be tested elsewhere.

Today stageInterstitialShowsOnceLoadedOnlineAndIsNotRequestedOffline builds the stage screen and asserts that adContainer is VISIBLE. It reads interstitialAd.a_5.shown straight from the field. After offline() it rebuilds the screen and asserts that the container is GONE, that getInterstitialAd returns null, and that adView.request is null. So one test reaches into two kinds of ad, and the field and the static accessor are both used for the same interstitial. Banner coverage is probably gathered in the new menus test, whose description names banners. Keeping these checks on every screen duplicates them and ties this test to the banner fields.

I'll keep only the interstitial: shown is exactly 1 online, and getInterstitialAd(stages()) is null offline. Each stages() call builds a fresh activity, so offline() must run before the second build. The test name changes to say the ad is "not made" offline. MathsTest gets the same treatment. I still need to check whether the View import in QuizTest becomes unused.